On the bulk student attendance screen, ticking or unticking a student's meal checkbox records nothing. The student's meal flag stays as it was, and the "MDM" and "Attended" totals at the top never change. Headmasters and teachers therefore cannot trust the meal count they are about to submit.

Toggling the meal box should set that student's meal flag to Y or N. In HM mode that means the HM child and student data; otherwise the locally loaded student list. The row data should pick up the new flags, both totals should refresh, and the attended total should be visible.

In this listener, the switch on the class id handles cases 0 through 6. The default branch does nothing but return. Its comment claims that meal rows toggle through SelectionChangeListener, but on the bulk attendance screen nothing reacts to the meal checkbox. The rows come from AttendanceWithMealActivity.AttendanceMealAdapter, owned by AIBulkStudentAttendanceActivity. That adapter's documentation ties the meal checkbox to this listener as class 7. Any class id outside 0–6 falls into default, so the meal toggle is silently dropped.

I mean to make the default branch the meal handler instead of adding a separate listener type, because the adapter already routes its meal checkbox through this class. The branch casts outer to AttendanceMealAdapter and takes adapter.arrayList as temp. It casts adapter.activity to AIBulkStudentAttendanceActivity. Then it branches on isFromHmModule. In HM mode it sets the flag on both childsData and studentsList at this.position. Otherwise it sets the flag on dBstudentsList. The value is "Y" when checked and "N" when not.

Next the adapter's rows need the new values. I walk the relevant source list (studentsList in HM mode, dBstudentsList otherwise) against temp. Wherever childId matches, ignoring case, I copy both the meal flag and the attendance flag into the temp entry. After that, total_mdmc gets "MDM - " plus AIBulkStudentAttendanceActivity.getMealsCount(temp). total_att gets "Attended - " plus getAttendedCount(temp), and total_att is set to VISIBLE. The counts are taken over the adapter's arrayList, which the filter can narrow, and not over the activity's full lists. I want that to be a deliberate choice, so it needs a look against how the other totals on the screen are computed.

Edge cases. The position is used as an index into the activity's lists, while the adapter's arrayList can be a filtered subset. Whether a row's position always matches the same student in studentsList, childsData or dBstudentsList needs checking. The childId sync afterwards does not fix a flag written to the wrong student. The cast in default is unconditional, so I must confirm that no other user of this listener passes a class id outside 0–6. isFromHmModule is compared with equalsIgnoreCase and would fail if it were null, so I should confirm it is always set before rows appear. The nested childId loop is quadratic, which is probably fine for one class.

Other changes follow from this. The file needs imports for AttendanceWithMealActivity and AIBulkStudentAttendanceActivity. The adapter's activity and arrayList fields must be reachable from here, and they are public. On the activity, isFromHmModule, childsData, studentsList, dBstudentsList, total_mdmc and total_att must also be reachable, along with the static getMealsCount and getAttendedCount. Their visibility still needs checking. The stale comment on default should be replaced with one naming this screen and saying that any class id outside 0–6 lands here.

A test should pin down several things. In HM mode, checking a row sets "Y" on the childsData and studentsList entries at that position and leaves dBstudentsList alone. Outside HM mode, only dBstudentsList changes. Unchecking writes "N". Entries in the adapter's arrayList pick up the meal and attendance flags of the source entry with the same childId. Finally, the two labels read "MDM - " and "Attended - " followed by the counts over that list, and total_att ends up visible.